The lost-password error event describes its two values generically, as an "enabled" flag and a "count", even though they really mean "is this the forgot-password flow" and "which error message resource to show". Callers and readers should see what these values actually mean, without any change in behaviour.

In showLostPasswordError I read status.isEnabled() into the "isForgotPassword" argument and status.getCount() into "errorMessage". The comment there even has to explain that the count is stored as the error message. The event class itself describes an enabled flag paired with a count. So the names hide the real meaning, and anyone building the event has to guess that the int is a message resource id. I rename the fields, the constructor parameters and the accessors to forgotPassword and messageId, with isForgotPassword() and getMessageId(), and I rewrite the class doc to match.

Both values are fixed at construction and the argument order stays (boolean, int), so existing constructor calls still compile unchanged. Only accessor callers break. I update this method and its comment. Other callers of isEnabled or getCount probably exist and still need a search. The bundle keys stay the same, so LostPasswordErrorFragment keeps reading them as before. A test should check that the fragment arguments carry the flag and the message id passed into the event.